The view holders are full of explicit casts on every findViewById lookup, such as (ImageView), (TextView) and (RelativeLayout). With the current support library these casts are redundant. They add noise, trigger IDE and lint warnings, and in ProductViewHolder they keep alive an import that exists only for a cast. The lookups should read cleanly, with no redundant casts, and behaviour should stay exactly the same.

In ProductViewHolder the constructor casts each findViewById result to ImageView or TextView before assigning it to a field. It also casts the rl_product lookup to RelativeLayout only to call getLayoutParams() and set the width to half the screen width. Since findViewById is generic, its return type is inferred from the assignment target. That makes every one of these casts redundant. getLayoutParams() is defined on View, so the RelativeLayout cast is unnecessary too, and once it goes the RelativeLayout import has no other use here and can be dropped. The surrounding code keeps doing what it does: the width is still set and isNewView still starts GONE.

The same pattern shows up in the other holders, so I'll apply the change there too: PromoViewHolder, VideoViewHolder's field initializers and playButton, NativeAdViewHolder's frame and media lookups, and RecyclerViewHolder. In NativeAdViewHolder the NativeAd.Image cast on getImages().get(0) is also redundant and can go. The casts on the inflater results and on getIconView() have to stay, because those methods don't infer the type. Runtime behaviour doesn't change, so a compile plus a smoke run of each list type should be enough to check it.